In the timeline properties class, the integer field `displayMode` is misnamed. It does not control how the timeline looks. It holds the startup behaviour that is passed to the properties panel, saved and loaded with the object, and written as the first short in `writeData`. The local flag in `setProperties` called `deleted` is also misleading, because it is set only when a removed port still had wires attached. I want both names to say what the values mean, so the code stops suggesting the wrong thing to readers. The serialized and written data must not change at all.

Right now `TimeLineProperties` keeps an int called `displayMode`, which defaults to 1. It is handed to `TimeLinePropertiesPanel` along with cloned events. `writeExternal` writes it with `writeInt` right after the events vector, and `readExternal` reads it back in that same position. `setProperties(Vector, int)` assigns it, and `writeData` sends it with `writeShort` ahead of the event count. What the value actually selects is the startup mode, not a display setting. So the name misleads anyone reading the serialization code or the data layout, and anyone deciding what the panel's third argument means.

The boolean `deleted` in `setProperties` has a similar issue. Every event that has no edited copy gets its port deleted and is removed from the list. The flag, though, becomes true only when `oldEvent.getPort().getAllWires().size()>0`, and it controls the dialog that says wires were removed. Deleting an event that has no wires never sets it. Calling it `wiresDeleted` matches both its condition and the message it triggers. That also separates it clearly from the per-event `deletedEvent` flag in the same loop, which the similar name currently blurs.

I'm going with a plain rename and leaving behaviour alone. I could add a comment or constants for the mode values, but I don't know the full set of meanings from this file. Inventing names for them would be guessing. The rename also covers the parameter of `setProperties` and the `this.` assignment, so the field and parameter still shadow each other the way they do today. This works, because the assignment uses `this.startupMode`. The `serialVersionUID` stays the same, and the order and widths of what is written don't change: `writeInt` in externalization and `writeShort` in `writeData`. Files saved earlier should therefore still load, since `Externalizable` goes by stream order and not field names.

The parameter name in `setProperties` doesn't affect callers. `TimeLinePropertiesPanel` probably has its own field or parameter that is still called display mode. That should get a look so the naming matches across both classes, but renaming there isn't needed for this to compile. I should also search the project for reflective or string-based uses of `displayMode`. I don't expect any, but it costs little to check.

A test should round-trip an instance through `writeExternal`/`readExternal` and confirm the mode value survives. It should also check that `writeData` still puts the mode as the first short, followed by the event count, so the byte layout matches what was there before. For `setProperties`, one case should remove an event whose port has no wires and check that no dialog is requested. Another should remove an event with an attached wire and check that the dialog is requested. That second case may need a headless-friendly way to detect the dialog.